The app's key and package-name lookups are spread across several holder classes with overlapping roles, such as AppConfigKeys.ApiKeys, AppConfigKeys.ShareAppType, ShareEnvironment.ShareAppType and an ApiConstants in a util package. The JavaScript bridge used by our web pages reads the WeChat, Taobao, QQ and Qzone identifiers from one of these, while other screens and share helpers read from others. We want one agreed place for these values, used by the bridge too, so the same lookup can't drift between call sites. What the bridge's share and app-launch methods do for web pages must not change.

JsBridge exposes many @JavascriptInterface methods to web content. Several check whether an app is installed by passing a package name to ToastUtils.isInstalled. That covers WeChat before its share-to-WeChat and mini-program paths, and Taobao before opening a link in Taobao. The share methods (shareImageToPYQ, shareImageToQQ, shareImageToWX, shareTextToPYQ, shareUrlToPYQ, shareUrlToQQ, shareUrlToQZONE, shareUrlToWX) fetch a platform id string, pass it to ShareHelper2.INSTANCE.share and report back through a ShareCallback. Today every one of those values comes from AppConfigKeys.ApiKeys: getWechatPackage, getTaobaoPackage, getWeixin, getWeixinTimeline, getQq and getQzone.

The problem is the holders, not the bridge's logic. The same values are reached through different classes in different places. SocialShareHelper uses ShareEnvironment.ShareAppType. MyUploadFragment uses AppConfigKeys.ShareAppType. CollectActivity goes through AppConfigKeys.delegate. ShareHelper2 imports ApiConstants from app.util.common. With that many entry points, a package name or key can be updated in one holder and missed in another. I'm settling on a single app.core.common.ApiConstants with an ApiKeys holder and moving every caller onto it, the bridge included.

I could leave AppConfigKeys.ApiKeys in place as a thin forwarder so JsBridge stays untouched. The other call sites argue against that, since they are all moving straight to ApiConstants.ApiKeys. Keeping forwarders would leave exactly the parallel access paths this cleanup is meant to remove. So in JsBridge it's a like-for-like swap of the owning class at each call. Method names stay the same, and no control flow, toast text or callback handling changes. I also need to make sure the file imports ApiConstants from app.core.common rather than the old app.util.common one, or the references won't resolve. That import still needs a check when I edit the file.

The main risk is values. If ApiConstants.ApiKeys.getWechatPackage or getTaobaoPackage returns anything different from the old getters, the install checks would quietly start failing and web pages would see "还没有安装微信，无法分享!" for users who do have WeChat. Likewise, if getWeixin and getWeixinTimeline get swapped or differ, a share meant for a chat would go to Moments, or the reverse. So I need to confirm each new getter returns the same string the old one did, for every one the bridge calls. Separately, the clipboard method near line 296 checks the WeChat package and then tells the user it is opening Taobao. That mismatch is outside this refactor and should get its own look, not a silent change here.

Beyond the files already moving, I should search the project for any remaining references to AppConfigKeys, ShareEnvironment.ShareAppType and the app.util.common ApiConstants, so nothing still compiles against an old holder. Once nothing refers to those holders, they can probably be deleted. That still needs confirming project-wide, including any Kotlin callers that use property syntax such as storeGet.

For tests, I'd pin each ApiConstants.ApiKeys getter the bridge uses to its expected value, so a later edit to the constants fails loudly instead of breaking sharing at runtime. On the bridge, a test that stubs ToastUtils.isInstalled can check two things. First, that shareWxPkgToText and the other WeChat-gated methods query the WeChat package and show the not-installed toast when it returns false. Second, that the share methods pass the correct platform id to ShareHelper2.